The guide's time zone is worked out in several places, the cache file naming, the date column, the live screen's "today" check and three tests, each by repeating the same table lookup. Any of these copies can drift from the others, which would put the guide's days out of step. Each caller should get the zone from one shared source in the EPG parser.

Right now EpgParse.cacheFile builds the guide's zone inline with CodecHelper.timeZoneOf over EpgHelpers.decodeChars(getShortTable(), 29, 8, 1898). ChannelDialog.buildEpgDates, LivePlayActivity.showEpg, EpgTest, CatchupTest and EpgRulesTest repeat that exact expression, and each of them imports CodecHelper only for it, as all but CatchupTest do EpgHelpers. ChannelDialog's doc comment even says the zone is taken "as EpgParse.cacheFile does". The real requirement is that every caller agrees with the zone the parser uses, and copies of an opaque expression can't enforce that. I'll add a public static accessor on EpgParse that returns the TimeZone, have cacheFile use it, and point every other site at it. I'd rather keep it a method than a cached static field, so it stays lazy and keeps the current behaviour of evaluating on each call.

Next I'll drop the now-unused CodecHelper and EpgHelpers imports. CatchupTest still imports EpgHelpers, so I need to check whether anything else there uses it before removing it. I'll also trim ChannelDialog's comment. No behaviour changes, so the existing tests should still pass. In this file, EpgTest, the zone set as the default before the dispatcher runs has to stay the guide's zone, which is what the "today's programmes" assertion depends on.